In the game view's down action panel, the second item slot's animation sprite never appears, even when it is made visible. Also, once the first item slot is used up, its background, count labels and level badge stay on screen next to a hidden button. Both should look right.

sp01AnimSprite gets its color, a negative X scale and starts invisible, but it is never attached to any parent. Setting it visible later therefore draws nothing. Its siblings probably live on actionPanelDown, so I attach it there, right after its setup. Attaching it to actionPanelDown puts it in the same panel and coordinate space as the other item widgets. Because it is added after those widgets, it likely draws on top of them, which fits an overlay animation. I should confirm whether sp00AnimSprite is attached the same way.

In the method that swaps sp00AnimSprite's blit data to "comm_daoju"+id+".png", spBtn00 is disabled and hidden, but sp00bg1, lblItem00Count, lvItem00Count and sp00lv keep showing. I hide those four too, so the whole slot disappears as one.

Whatever shows the slot again must restore all five widgets. That path still needs a look. A test should check that triggering the slot's animation hides every part, and that sp01AnimSprite shows up when made visible.